SummaryFragment casts itself to TicketFileListener when it registers and unregisters its resource listener. The same kind of redundant cast appears across the purchase screens. It adds noise and compiler or IDE warnings. The casts should go without changing any behaviour.

In onStart, SummaryFragment calls RenteroLibrary.addResourceListener with this cast to TicketFileListener. onStop removes it through removeResourceListener with the same cast. The existing comment says this pairing makes resource callbacks reach only a started fragment. The cast is probably redundant, since the fragment presumably implements TicketFileListener and the parameter presumably expects that type. Dropping it should compile to the same call. The companion files make the same cleanup for MessagesListener, null-argument and getParcelable casts, so I keep this one consistent with them rather than suppressing the warning.

The one real risk is overload resolution. Before relying on the bare this, I still need to check whether addResourceListener or removeResourceListener is overloaded for another interface that SummaryFragment also implements. If so, the call becomes ambiguous or selects a different overload. The add and remove calls must resolve to the same overload so the registration is undone. A test should confirm that resource callbacks arrive after onStart and stop after onStop.